When a session is added to the phone calendar from the exhibitor schedule, the event's timezone is stored as a human-readable name such as "India Standard Time" rather than a timezone identifier. The calendar provider may not recognise these names, so events can show wrong times or fail to insert. Events should be saved with a timezone the calendar understands.

In ExhibitorScheduleFragment, both places that build ContentValues for CalendarContract.Events fill EVENT_TIMEZONE from tz.getDisplayName(). That gives a localized long name, for example "Pacific Standard Time". The calendar provider expects an Olson-style identifier such as "America/Los_Angeles". A display name is also not stable across locales and does not reflect daylight saving, so the provider may treat the event as UTC or reject it. The value should be tz.getID(), which is the identifier for the same TimeZone object. I keep that object rather than hardcoding "UTC", because the DTSTART/DTEND values are probably computed against it.

The same getDisplayName() pattern also appears in PostScheduleAsyncTask, SyncSchedulesOnLogInAsyncTask, ActivityInfo and MyScheduleUpcommingFragment. I am fixing those together so every path that writes a calendar event stores the same kind of value. A test should insert an event through each add-to-calendar path and check that the stored EVENT_TIMEZONE equals TimeZone.getID() and is a valid identifier, with the device locale set to something other than English.